In LocalUDPDataSender, the parameter holding the outgoing Message is named just `p`, both in sendMessage and in the SendCommonDataAsync constructor. That one-letter name says nothing about what it holds, and it makes the long QoS-tracking block in sendMessage hard to read. I'd like these parameters to have a descriptive name that matches the `message` field the async task already stores the value in. Behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

Right now sendMessage takes a Message called `p`. It calls sendString on its JSON form, then, when the fingerprint from getFp is non-empty and already present in ClientCoreHelper.sentMessages, it skips the QoS block. Otherwise it logs a warning for a null or empty fingerprint, or puts the message into sentMessages and sentTimestamps. Throughout that block `p.getFp()` appears many times, and a reader has to scroll back to remember what `p` is. SendCommonDataAsync has the same one-letter parameter, and it assigns it to a field already called `message`, so the naming is inconsistent within the file.

I'm renaming the parameter to `message` in both places and updating every use inside those bodies. In the constructor the new parameter shadows the field. The body already writes `this.message = p` through `this`, so after the rename the assignment still goes to the field, and the null check correctly refers to the parameter. I'm not hoisting the repeated getFp calls into the existing local `fp`, and I'm not reworking the duplicated ClientCoreHelper lookups or the identical warning messages. That would mix a behavioural-looking edit into a pure rename. The log strings still mention `p.getFp()` and `p==null`. Those are runtime text, so I'm leaving them alone to keep output unchanged, even though they now name a variable that no longer exists.

Java parameter names aren't part of the method signature, so callers elsewhere need no changes. A quick check that nothing depends on the name, for example reflection or generated docs, is probably enough. No new test is strictly required. The existing behaviour to pin down is that a message with a fresh non-empty fingerprint lands in both QoS maps whatever code sendString returns, and that a null message in the constructor leaves context and message unset.